The injection factories, such as IndustryCheckBoxItemsProvider_Factory, are typed against unclear short names: the factory interface d_2 and the provider type a_2. The javadoc repeats those names too. A reader cannot tell what these types are. The factories should use the standard Dagger factory and provider types so they read as ordinary Dagger-generated code. Their behaviour should not change.

Today IndustryCheckBoxItemsProvider_Factory implements d_2. It holds its two dependencies, the metadata helper and the filter items provider, as fields of type a_2. The constructor and the static create take the same a_2 parameters, and the field comment says "a_2 that supplies a FilterItemsProvider". These names say nothing about their role, so the code is hard to follow. I want the class to implement dagger.internal.Factory and to use dagger.internal.Provider for the fields and parameters. I also want to update the comment to say Provider.

I will keep the field names, the parameter order and the create signature shape as they are, so call sites that pass two providers keep compiling. That holds only if the callers' provider objects are Dagger Providers too. Sibling factories such as DriverLicenseCheckBoxItemsPorivder_Factory, AddCompanyReviewPresenterImpl_Factory and the onboarding module factory get the same treatment at the same time, including Preconditions in place of p.d. Anything still handing an a_2 into these factories probably needs to move as well, and I'll check the component wiring for that.

The types stay raw and untyped, so a swapped argument still fails only as a ClassCastException in get(). A test should build the factory from two Providers, call get(), and confirm it constructs an IndustryCheckBoxItemsProvider.